Robolectric tests that write app settings leave their values behind, so one test's choice of dark mode, colour mode or alignment can leak into the next test that reads the same store. Each test should start from default settings, so results stay the same whatever order the tests run in.

EnumSettingSaveFunctionsTest gets a DataStore through ContextProvider.dataStore(context) and launches coroutines on the unconfined dispatcher. Those coroutines save enum choices under the dark-mode, colour-mode and alignment keys. Nothing removes those entries when the test finishes. The store probably outlives a single test in the same process, so a later test that reads PreferenceKeys.darkModeKey() can see a value it never wrote. Several other test classes that touch the same keys share this problem.

I'm adding a JUnit @After method that writes null through ContextProvider.write for each of the three keys this class touches. I'm not deleting the whole store file because writing null is likely how the code under test itself clears a key, and it keeps the cleanup limited to what the class wrote. The sibling test classes need the same kind of cleanup for whichever keys they use: cookie, account name, showLyrics, dynamic theme, and their ad hoc keys. A useful check is to run these classes in different orders and confirm each test still sees the default value.